In SftpConnector.connect, the local JSch instance is named server2. That name reads like a second server host, which is confusing right next to the server parameter. It should get a name that says what it is, with no change in behaviour, so the connection setup is easier to follow.

Right now connect creates a JSch object called server2. It uses it to get the session for username, server and port. When an identity string is set and not empty, it also calls addIdentity on it. Otherwise the password goes onto the session. The name server2 suggests another host and sits right beside the server parameter, so a reader could easily think two servers are involved. Renaming it to jsch, after its type, removes that ambiguity and matches the name people usually give this object.

This is a pure rename inside one method, and the variable never leaves connect. StrictHostKeyChecking, the identity branch and the password fallback all stay the same. I still want to check the other files in this change for any leftover server2 references or other renames. No new test is needed. The existing connection tests should keep passing as they are, covering both the identity path and the password path.